The recipe menu screen handles taps on its four category buttons (breakfast, snack, main dish, dinner) in a method named updateBookmarksClicked. The name is misleading: these buttons open a recipe category and have nothing to do with updating bookmarks. Anyone reading or debugging the fragment gets pointed the wrong way. The handler should have a name that says it reacts to a category button being tapped, and the tap behaviour must not change.

In RecipeMenuFragment, one @OnClick-annotated method is bound to btn_recipe_breakfast, btn_recipe_snack, btn_recipe_main_dish and btn_recipe_dinner. It builds an Intent through PocketKnifeIntents and switches on view.getId() to pick the target. The method is called updateBookmarksClicked, which probably came from a bookmarks screen and was never renamed. I want to rename it to onCategoryClicked and keep its signature, void with a View parameter, and its package-private visibility. That keeps the @OnClick binding valid.

The view binder class, RecipeMenuFragment$$ViewBinder, looks up each of the four buttons with findRequiredView. It attaches a DebouncingOnClickListener whose doClick calls target.updateBookmarksClicked(view), and it passes the string "method 'updateBookmarksClicked'" as the description used in missing-view errors. Both the call and the description string must change to onCategoryClicked for all four buttons. If they don't, the binder stops compiling against the renamed method, or its error messages name a method that no longer exists. The image_header field binding does not depend on the method name and stays as it is. Because the binder normally comes from the annotation processor, a clean rebuild should give the same result, and I'll make sure no stale copy survives. Other references to updateBookmarksClicked in the project, such as XML onClick attributes or other callers, still need a search. A test should check that tapping each of the four buttons still starts the same category intent as before.